The KDoc comments on the scout-mail settings tests start with an "M7:" prefix, an internal milestone tag. It means nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so the docs stay meaningful on their own.

In ScoutMessageSettingActivityTest, the doc comments on receiveScoutMessagesIsSaved and scoutRowShowsTheKeptChoice both open with "M7:" and then describe the behaviour. The tag is a planning label. It tells a future reader nothing about what the test verifies, and it will go stale once the milestone is forgotten. I drop the prefix and capitalise the first word of each sentence so the comment still reads as a proper sentence. The wording of each description stays as it is.

I am not renaming tests or changing their bodies, so behaviour and coverage are unchanged. Nothing new needs testing, since these are comment-only edits. Other test files probably carry the same milestone prefix, but only this file is being cleaned here. I should grep the project for any remaining "M7:" or similar tags in doc comments so none are left behind.